The alarm-timing checks in the items tests compare a scheduled alarm's trigger time against an expected calendar time within a tolerance. The tolerance is written as a whole number, so the assertion probably ends up comparing epoch milliseconds at single (float) precision. At that precision, values differing by far more than the intended window can look equal, so the checks are weaker than they appear. The comparisons should be made at full double precision so that the stated tolerances are actually enforced.

Three assertions compare a long expected time (from a Calendar's getTimeInMillis) against a ScheduledAlarm's getTriggerAtMs, with a delta of 999 in two places and 5000 in the loop over repeat steps. Because the delta is an int literal, overload resolution has to pick a three-argument assertEquals by widening. If the JUnit in use has both float and double variants, the float one is the more specific and wins. Epoch millisecond values around the present are large enough that a float can't represent them to within a second. Both values get rounded before subtraction, so a trigger time off by far more than 999 ms could still pass, and one that is right could in principle be reported strangely.

Writing the delta as a double literal, 999.0 and 5000.0, rules out the float overload and selects the double one. A double holds these millisecond values exactly, so the tolerance means what it says. I could instead cast the actual value or write an explicit subtraction and compare the absolute difference. But changing only the literal keeps each assertion's shape and failure message, including the "repeat " prefix in the loop, and it is the smallest fix.

The tolerances themselves stay the same. The alarm tests should now fail if the scheduler is off by more than a second for one-shot and restored alarms, or by more than five seconds per repeat step. Nothing else in the file needs to change. It may be worth checking other tests for the same int-delta pattern on long times.